The game handler stores its activity and game thread references as raw, untyped weak references. Every read needs a manual cast, and the compiler emits raw-type and unchecked warnings. The class should hold these references with proper types so that reads need no casts and the warnings go away. Message handling must stay exactly as it is.

Today `GameHandler` keeps `activityRef` and `gameThreadRef` as raw `WeakReference` fields. The constructor builds them with raw `new WeakReference(...)`. `handleMessage` casts `gameThreadRef.get()` to `GameThread`, and the `InternalException` path casts `activityRef.get()` to `AndroidActivity`. That works, but it produces unchecked warnings. Nothing stops someone from putting the wrong object into a reference, and the error would only show up as a `ClassCastException` at read time.

I'll parameterize both fields as `WeakReference<AndroidActivity>` and `WeakReference<GameThread>`, construct them with the matching type argument, and drop the two casts. I'm writing the type arguments out rather than using the diamond, which probably keeps this compatible with whatever source level the project targets; that still needs a check.

Behavior doesn't change. The null checks after each `get()` stay: a cleared game thread still throws `InternalException`, and a cleared activity is still only logged. Erasure makes the runtime code identical, so no other file needs to change. The useful things to confirm are that the build no longer warns here, and that a test with a cleared reference still takes the same error paths.